The place models are annotated with unclear `xb.c_2`/`xb.a_2` markers instead of Gson's own annotations. They should use the standard Gson field-naming and exposure annotations, so the JSON mapping is readable and works with Gson directly. `Place` should also implement the project's `place.Place` contract.

Today `Place` marks each backing field with `@xb.c_2("…")` and `@xb.a_2`. The string argument is clearly the JSON key ("id", "name", "province", "state", "zoneId"), and the second marker accompanies every field, so these are meant as Gson's `@SerializedName` and `@Expose`. The same pair appears across the other API objects, including `PlaceResponse`, `PlacesResponse` and the pollution and forecast classes, so I am switching them all together. That keeps every field consistently visible if Gson is probably configured to exclude fields without `@Expose`. I am keeping every key string unchanged, including the mapping from "zoneId" to `rawTimezoneId`.

The interface `Place` implements also moves from `app.model.PlaceInfo` to `place.Place`. Since this class is itself called `Place`, I import the interface under the alias `PlaceInfo`. That avoids a name clash and leaves the class header untouched.

A test should deserialize a sample place JSON and check that each raw field, especially the timezone, gets filled.